The service tests cover the internal, Bluetooth and other position sources, but nothing checks the path for GPS plugin apps. An installed app that offers the plugin pick action with the GPS plugin category should be found by the main screen, then bound by the location service once it starts. The NMEA sentences the plugin delivers should then update the shared GPS state the same way as any other source. A regression anywhere along that chain would go unnoticed today. I want an automated check of that whole path, from discovery to updated position.

The test class already starts GPSService the way SynoVia does, with the source picked by the "gpsmode" preference. It covers jobs 13, 14, 15, 23 and 24. Each test pushes a known GPRMC sentence through a source, waits until GPSService.sensorData has a nonzero longitude, checks latitude and speed, and calls onDestroy on the service. Job 20, the GPS plugin, has no test. That path has the most moving parts: the main screen finds candidate apps, the service binds to them, the plugin reports through the ISensorOp interface, and the sentences come back through a callback that the service hands over. Any link in that chain could break silently.

I want one end-to-end test rather than unit tests of each piece, because the failures I worry about sit at the seams. Examples are the discovery intent filter, the binding component, and the transaction codes and argument order of the AIDL interfaces. I can't install a real plugin in Robolectric, so I fake both sides at the package-manager and binder level. The test registers an activity in the plugin's package with an IntentFilter for "synovia.intent.action.PICK_PLUGIN" and category GPSService.GPS_PLUGIN. That constant may need to be visible to the test, so I have to check it. It also registers a plain Binder as the service for the plugin's PluginService component through setComponentNameAndServiceForBindService. I still need to confirm that the service really builds that component name from the discovered package. If it derives the name differently, the test has to match what the code does.

The fake plugin's onTransact enforces the ISensorOp descriptor and writes no exception. It stores the strong binder that arrives on FIRST_CALL_TRANSACTION + 3, which should be the call that hands over the callback. For every other call it replies with the int 1, so the sensor type reads as 1 and the in-use query reads as true. This is coarse. If the service calls a method with a non-int return or a different order, the test will show it, and I will have to align the codes with the generated stub.

Next I build the SynoVia activity and call loadPlugins() directly, so discovery runs as it would on the main screen. Then I start the service with gpsmode "0" and wait for the callback to arrive. Through the callback I send an IPluginCommandHandler transaction on FIRST_CALL_TRANSACTION with the descriptor, two ints (1 and 0) and the same GPRMC sentence the other tests use. I then wait for longitude to become nonzero and check latitude against 48.1173. Starting with "0" also matters: the plugin source has to work alongside the mode the preference selects, not replace it.

The test should also pin down that message 1000 shows up in the recorded messages. That is the signal the UI gets when a plugin connects, and losing it would be a visible regression even if the positions kept flowing. As before, the test ends with service.onDestroy() so the binding and handlers don't leak into later tests.

Other changes probably needed: loadPlugins has to be callable from the test package, and the service's plugin binding may need adjusting if its transaction layout differs from what the fake assumes. The class comment should list job 20 among the covered jobs.